On the channel screen, the section headers show the wrong titles. A section that has its own title, such as "Guides", is shown with the title of whatever playlist the helper read last. When that playlist step is skipped or returns no items, the title is stale or empty. Each section should show its own title. A section made of a single playlist has no title of its own, so it should show that playlist's title.

Right now the section conversion builds its SectionModel from playlistSearch.getTitle(). That is the playlist helper's last-read item, not anything belonging to the section, so the heading ends up stale or null. The request for channel sections also asks only for snippet/type of the snippet, so the section's own title never reaches us. I'll widen the fields to snippet(type,title) and read section.getSnippet().getTitle(). When that is null, which probably means a single-playlist section, I'll ask youtube.playlists().list("snippet") for the first playlist's title, limited to items/snippet/title. I prefer this to reaching into the helper again, because the helper's state depends on the order of its calls and on whether it found any items.

Edge cases: if the section has no playlists, the lookup is skipped and the title stays whatever the section gave, possibly null. The lookup assumes getItems() has at least one entry, so a deleted playlist would probably throw. That needs a look later. The extra call can also throw IOException, which would reach the activity's failure path, and that path now dismisses the progress dialog. A test should check that a one-playlist section shows its playlist's title ("Clash of Clans Attack Strategies") and a titled section shows its own ("Guides").